Typing quickly in the currency search can crash the list or briefly show the wrong items. Filtering replaces the adapter's visible list on a background thread before the list is told to refresh. The visible list should change only when filter results are published.

In CurrenciesAd's filter, performFiltering runs on the Filter's worker thread. It assigns currenciesListFiltered directly: currenciesList for a blank trimmed query, otherwise the freshly built filteredArrayList. It then reports that same field in FilterResults. Meanwhile the RecyclerView on the main thread can read currenciesListFiltered through getItemCount or onBindViewHolder. The size it sees can then disagree with the last notify call, which is a common cause of inconsistency crashes and mismatched rows. I want performFiltering to have no side effects. I'll build the result in a local resultList and hand only that back through values and count.

I'm not adding locks or posting to the main thread from performFiltering, because Filter already delivers publishResults on the UI thread. I still need to check that publishResults assigns currenciesListFiltered from results.values and calls the notify. If it doesn't, the list would stop updating, and I have to add that there. For a blank query the result is still currenciesList itself, not a copy.

A test should check that the adapter's item count is unchanged after performFiltering but before publishResults. It should also check that after publishing, the count matches the filtered matches, and that a whitespace-only query restores the full list.